The More tab's boost-wallpaper switch and the function page both need to work with the floating live wallpaper, but the wallpaper service gives them nothing to call for this. Today they cannot record where the wallpaper flow was opened from. They cannot pick the boost look and have it kept across starts, or ask whether this live wallpaper is actually the system wallpaper. They also cannot turn the boost wallpaper on or off. The switch should show on only while the user has turned it on and the wallpaper is really set. Turning it on should bring up the system picker when needed.

The companion object of FloatWallpaper already offers pieces such as getPendingState, prepareWallpaper and a setLiveWallpaper helper that opens the system picker with this service preselected. Callers outside the service, the More tab switch and the function page, have no entry points for source, look, set-state or enable/disable. So I am adding a small set of @JvmStatic helpers, which keeps them easy to call from Java as well. setWallpaper simply delegates to setLiveWallpaper rather than duplicating the picker intent logic.

For "is it set", I read WallpaperManager's wallpaperInfo from the application context obtained through BaseApp. The service counts as active only when both packageName and serviceName match FloatWallpaper. The call is wrapped in a try because the lookup can throw on some devices. A null context or a failure yields false. The switch state must not trust the stored flag alone. The user can replace the wallpaper elsewhere, so isEnabled combines the "float_wallpaper_enabled" preference with isWallpaperSet. enable stores the flag first and opens the picker only if the wallpaper is not already ours. If the user cancels the picker, the flag stays true but isEnabled still reports false, which is what the switch should show. disable only clears the flag. It cannot unset the system wallpaper, and its context parameter is unused for now. The chosen look goes into SharedPrefs under "float_wallpaper_type" so it survives restarts. The source is kept in a plain field because it only matters for the current flow. Whether the rendering code actually reads that type key still needs a look.

Tests should pin down three things. isEnabled must be false whenever the wallpaper is not set, regardless of the flag. enable must not reopen the picker when the wallpaper is already set. isWallpaperSet must reject a live wallpaper from another service or package.